The card binders take their image-load callback as a parameter of type `w` from the volley toolbox package. Nobody can tell from that name what the type is. Replace it with the properly named image-request listener type so the card binding code reads clearly and stays consistent across all holders and cards.

SingleImageHolder's `bind` override takes a listener typed as `com.android.volley.toolbox.w`, an unclear name that says nothing about its role. In this code the listener only travels through binding toward image loading. The fix is to use `NetworkImageView.RequestListener` in the signature and the import. I could just add a comment at the use site or alias it locally, but Java has no type aliases. A comment leaves every other binder still importing the cryptic type.

Because `bind` is an override, the parameter type has to match BaseViewHolder's declaration. So the base class and every other holder and card (GalleryHolder, ImageFrameHolder, ExpandableTextHolder, CricketGameHolder, BaseCard, CricketCard) have to switch together, or compilation fails. The body stays the same, including the VideoCard cast. A test should check that SingleImageHolder still binds a VideoCard and shows the blank state for a null card.